When the left-hand setting is switched, the status panel moves to the left or right edge but sits at the top of the screen instead of halfway down. It should stay vertically centred on whichever side it moves to, so it still looks right after a direction change.

In the direction-change branch of ViewManager, the status panel's params1 is set to Gravity.LEFT when direction is 2, and to Gravity.RIGHT otherwise. It is then pushed through wm.updateViewLayout. With only a horizontal gravity, the window manager puts the view at the top of that edge. The panel probably starts out vertically centred, so a direction switch moves it. I will combine CENTER_VERTICAL with LEFT and RIGHT in both branches. Then only the side changes and the vertical placement stays. The bubble's params5 stays NO_GRAVITY, because it is positioned by its own coordinates. I should still check that any y offset in getStatusParams makes sense with centred gravity.

A test should turn on the "direction" preference, call directionChange, and assert that the panel's mPosition is 2. It should also assert that params1.gravity equals CENTER_VERTICAL | LEFT, and that params4 (the side bar) equals CENTER_VERTICAL | RIGHT.